When a compatibility (pair) reading is saved with only the first person's name, the saved entry can't be used. The history list and the result screen both assume the stored name holds two lines and crash on it. If a saved reading's file has gone missing by the time it is tapped, Result crashes too. Such entries should show and open with an empty second name, and a vanished reading should simply close back to the list.

SaveTesouDat writes "name1\nname2" and then trims it. A pair with only one name therefore loses the separator. DatListArrayAdapter splits m_TesouName on "\n" and indexes name[1], and so does Result when it sets m_TesouName_2. Both throw on a one-element array. In Result, a failure in LoadTesouDatData is caught and swallowed, which leaves data null. The single-hand view later reads data.m_tensei, so the crash just moves there. I'll fall back to "" when the split has one element and leave the save format as it is. In Result, a load failure will call finish() and return, which matches what the return button does. I'm also switching the name substitution to literal replace, so a name holding "$" or "\" can't break replaceAll. The single-reading username replacement will get a null guard.

The test fills both slots with own hand data, the second with an empty name, and opens Result. The page should read "Hanakoさんとさんの相性度". The history row should read "Hanako+". Tapping the row should reopen the same text. After the .dat file is deleted, a second tap should leave Result finishing.